The download-state runnables in the fragments package call Logger.log with bare numbers like 6 and 4 as the priority. Readers must recall what each number means. The levels should be spelled with named Android log priorities so intent is obvious and typos are harder to make.

In DownloadFailedTask, run() resets the download and then logs the UI state with Logger.log(6, ...) before calling updateUi(false, true, 0, -1). The 6 is Android's priority value for ERROR, and the 4 used elsewhere in the package is INFO. Nothing in the call says so. I want to use android.util.Log.ERROR here and the matching Log constants across the sibling runnables and AppDetailsFragment. I'm keeping the numeric values and not switching to Log.e directly, because the Logger wrapper probably handles filtering or routing. It still needs a look whether Logger relies on those raw ints.

Behaviour does not change. The constants equal the old literals, so the level, the message text and the updateUi arguments all stay the same. I'm not judging here whether ERROR is the right level for routine state messages. That is a separate question. A test should confirm that the failure path still logs at priority 6 with the same message and still shows the button at zero progress.